Callback parameters in MessengerServiceConnection, and in other listeners across the project, have uninformative names like `componentname`, `ibinder`, `i` and `flag`. The code is hard to read and does not match the Android framework's documented signatures. Rename them to the framework's meaningful names without changing behaviour.

Right now `onServiceConnected(ComponentName componentname, IBinder ibinder)` wraps the binder in a new Messenger and stores it on `activity.serviceMessenger`. It then sends code 0 with `incomingMessenger` as replyTo, followed by code 7. `onServiceDisconnected(ComponentName componentname)` clears the messenger. The logic is fine. The problem is only that the parameter names read like type names, so they say nothing about intent. ServiceConnection's own docs call these parameters `name` and `service`, so I'm using those and updating the single use of the binder inside the method.

I'm applying the same treatment to the sibling listeners. That means `dialog`/`which` in onClick, `position`/`id` in onItemClick, the scroll listener's `firstVisibleItem` and `scrollState`, `newState` on the drawer toggle, `result` in onResult, and descriptive constructor arguments. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. No test needs to change. The only check is that every body reference to an old name is renamed, which compilation will confirm.